Inviting colleagues by email from the My Network share screen needs proper coverage. Typing several addresses that belong to no existing account and pressing the email-invite button should send the invitations and show the "sent" confirmation, so nobody is silently left uninvited.

The existing FriendsTest cases drive the app through StubAccount and a Phone helper. One of them already checks that invitations already sent, or sent to oneself, are reported. Nothing checks the plain path: someone who is not yet on the app is invited by email. That flow goes through the share screen, which is reached by tapping action_mynetwork and then ll_share. Addresses are typed into et_addEmail, and the trailing space probably commits each address as an entry before the next one is typed. Then bt_invite_via_email is tapped.

I am adding an end-to-end test rather than a unit test around the invite logic because the other cases in this class work that way. The test signs up one user and enters two unknown addresses, so handling several recipients is covered. It then asserts that the texts include a toast built from R.string.sent_label, with phone.describe() as the failure message. The stub backend and the screen code probably need matching support for the email path, and I still have to check that.